The one-click login screen and the one-key login fragment decide their behaviour from a login-mode value read from app shared-preference storage. That value can disagree with the login type the login manager actually uses at runtime. When they disagree, the screen can pick the wrong path. It may open phone login instead of binding with the token, or leave the loading state showing with nothing happening. The login flow should branch on the same login type the login manager works with, so the UI and the login machinery stay consistent.

Today every branch in this activity reads AppInfoSpManager.getInstance().getLoginMode(). These are the initial mode selection when there is no loginTypeBean, clickOtherMobileLogin, the token-handling branch for one-key login, and the choice between AppInitializer.start(false, null) and start(true, "mobileLogin") after login. In the token branch, a value of 1 sends the token to the presenter as a "mob" token and 2 calls loginWithToken. Any other value does nothing, so the loading stays shown. If the persisted value and the login manager's own notion of type drift apart, these branches misfire. That is probably the cause of the wrong behaviour.

I will replace each read with LoginManager.getInstance().getLoginType() and keep the comparisons against 1 and 2 exactly as they are. That keeps the meaning of each branch and only changes where the value comes from. I won't keep the preference as a fallback. Having two sources is the problem, and mixing them would keep the inconsistency. FragmentOneKeyLogin makes the same check in two places and has to switch too, or the fragment and the activity could disagree. Both of its branches call showPhoneLogin regardless, so the change there has no effect on behaviour. Before switching, I still need to check that getLoginType returns the same 1/2 encoding the preference used and is already set when these screens run.

A test should fix the value returned by LoginManager's getLoginType. For 1, it should confirm the token goes to the presenter with "mob". For 2, it should confirm loginWithToken runs and that clickOtherMobileLogin shows phone login rather than dismissing the auth page. The initializer start arguments should also match for each type.